The shared callback class that serves the rewards, story composer, registration photo upload, list adapters and several library hooks is out of step with what its callers actually use. It declares interfaces, method names and casts for types that the app, Glide, RecyclerView, the activity-result API and the Cloudinary uploader do not provide. The upload-success callback, for example, expects a different result type from the one the upload manager delivers. The class needs to fit those real contracts, with unchanged behaviour for each role, so the project builds and every callback is invoked as intended.

Right now `RewardsCallbackHandler` is one class that switches on `kind` and casts `target` to whatever object each callback acts on. Its `implements` clause, method names and casts point at types that don't line up with the code that calls it. List diffs cast to `UpdatableAdapter`. The Glide-side hooks are `createAssetLoader` and `createCacheLoader`, which return `Worker` and `ValueLookup`. Upload success takes an `UploadResult`. The fragment result path uses `PendingFragmentRequest` with `fragmentWho` and `requestCode`, and reads `resultCode` and `data` as fields of `ActivityResult`. The coroutine collector compares against `SuspendMarker.COROUTINE_SUSPENDED`. As long as those names don't match the interfaces the callers dispatch through, the class can't be used where it is registered.

The root cause is that each role has to satisfy a contract defined elsewhere. RecyclerView's `ListUpdateCallback`, Glide's model-loader factory and `AssetUriLoader.AssetFetcherFactory`, `ActivityResultCallback`, a flow collector, and `CloudinaryUploadManager.UploadCallback` all fix both the method name and the parameter types. The registration photo callback elsewhere implements the same `UploadCallback` with `onSuccess(CloudinaryResponse)`, so this class has to take that type too. It still reads `getUrl()` from it and still ignores a null result or a null URL. The story composer hooks are renamed to the names their listener interfaces declare: `onMediaSelected`, `onDismissed` and `onPickMedia`. Their bodies stay the same, including the video-length rejection and the "reset only when no media is held" check.

I considered splitting the class into one small class per role, as the `kind` dispatch invites. That would mean touching every construction site and every `kind` value at the same time. Keeping the single class and correcting its types is the narrower fix, and it leaves the `kind` numbering that callers rely on alone. Casts to library types are the right targets because `target` is always the real object: `RecyclerView.Adapter` for the four list notifications, plain `List` for the closed-caption formats, and `ServiceClient`, `ServiceProxy` and `Parcelable` in the telemetry `accept`. Glide's `StreamAssetPathFetcher` and `AssetUriLoader` take no extra int argument, so the stray `1` and `0` go away. On RecyclerView the detach hook is `onChildDetachedFromWindow`, which replaces `dispatchChildDetached`. The `EditText` constructor should wrap the text field in the emoji helper the rest of the code expects.

Two edge cases need care. In `emit`, the check for the suspended marker is an identity comparison, so it has to use Kotlin's own `CoroutineSingletons.COROUTINE_SUSPENDED`. A look-alike constant would never match, and a real suspension would come back as Unit and lose the result. In `onActivityResult`, the oldest pending request is still polled. If there is no request, or no fragment matches its who, the result is still dropped. The fragment manager and request-info members have unclear short names (`r`, `C`, `c`, `d`), and I have to be sure `c` is the who string and `d` the request code before relying on them. `ActivityResult` is read through `getResultCode()` and `getData()`.

Other things probably have to change with this. Any caller that invokes the old method names (`onVideoPicked`, `onStoryCleared`, `onMediaPickRequested`, `deliverFragmentResult`, `createAssetLoader`, `createCacheLoader`) needs updating or checking. The interface declarations such as `PhotoUploadListener`, `ImageHeaderReader`, `ResultCallback2`, `ResultCallback3` and `MediaPickerCallback` need to be checked to confirm their method signatures match what this class overrides.

Tests should cover the following. Each list notification reaches the matching `RecyclerView.Adapter` method with its position, count and payload. `emit` returns the suspended marker unchanged and Unit otherwise. `onActivityResult` delivers the request code, result code and data to the fragment found by who, and does nothing when the queue is empty. `buildFetcher` returns a stream fetcher for the given path. `onSuccess` ignores a null response or null URL.